The test Javadoc comments begin with tracker references such as "#32:", "#23:" and "#35 coupons:". Some other tests carry similar tags like "Job #36", "issue 8" or "(D12)". These numbers mean nothing to someone reading the tests without that tracker, and they will go stale. The comments should describe only what each test covers, so they stay readable and self-contained.

In OldMineTest, three Javadoc comments open with tracker numbers before the real description. manageAddresses starts with "#32:", collectionsToCart with "#23:", and myCoupons with "#35 coupons:". The text after each number already says what the test does: add, edit, make default and delete an address; move a 常购 goods to the cart through the SKU picker; open the coupon pages on activity/userActivity. So the numbers add nothing a reader can act on. I drop each prefix and capitalise the first remaining word. For myCoupons, "coupons" becomes "Coupons:" so the comment still names its subject. I keep the rest of the wording as it is, because rewriting it risks changing the meaning of comments that are accurate now.

The same cleanup belongs in the sibling tests so the suite reads consistently. That covers DetailTest's class comment ("jobs #21-#23") and its "(D12)" remark, plus NewGoodsTest's "issue 8", "Job #36", "Job #20" and "Job #37". Other files probably carry such tags too, so I should search the test tree for "#", "Job" and "issue" markers. Only comments change, so no behaviour or test outcome is affected, and compiling the suite is enough to check.